The logged-in user is looked up through several different entry points. Files import `AppServices` from various packages and call `userManager()`, `accountStore()` or `account()`. The help detail screen's avatar lookup should go through the same single, consolidated user-center access point as the rest of the app. Then there is one place to reason about login state and user info.

Right now `FragmentUseHelpDetail.onFirstUserVisible` imports `app.AppServices` and calls `userManager()` twice. It checks `isLogin` first, then reads `userInfo?.avatar` for `ivHeadMe`. When the user is not logged in, the layout's default image stays. Other screens reach the same user state through `core.AppServices`, `services.AppServices` or `app.core.AppServices`, with `accountStore()` or `account()` names. That spread is the problem. The project is moving to `app.util2.AppServices.getUserCenterService()`, so I switch the import and both calls here.

The behaviour should stay identical. The login gate, the null-safe avatar read and the `i0_2.d(question)` text handling are untouched. I assume the new service exposes `isLogin` and `userInfo` with the same meaning; I still need to check that. The feedback providers, email validation, pay dialog, logout, the Google loader and the home view model switch the same way. A test should pin down two cases: a logged-in user gets their avatar, and a logged-out user keeps the default image.